On the share screen, opening the cached original image leaves its disk-cache snapshot open, which can tie up cache entries over repeated use. Saving or sharing to Moments also carries on after the image save fails. The snapshot should be released, and these flows should stop quietly when saving fails.

Today Share_Screen gets the cached original from the Coil disk cache by calling openSnapshot, then reads data and converts it with toFile. The snapshot is never closed, so each use probably keeps a lock on that cache entry. That can block later edits or cleanup of the cache. I'll wrap the snapshot in a let, read snapshot.data.toFile(), and close the snapshot right after. The File only holds a path, so it is still usable after closing. One risk is that the cache could evict or replace the file later on, and I'd like to check that the EXIF copy stays short-lived enough. A use block would also work, but close via also keeps the nullable chain as it is. I'm less sure that close() runs if toFile() throws.

In downloadImage and shareToMoments, ImageUtils.saveImage probably returns null when it fails. Right now the code goes on with a null path, passing it on to the user-comment copy and into the intent. An early return on null stops both flows without side effects. A test should check that a failed save launches no intent and that no snapshot stays open after sharing.